The start-time check behind tapping a class task or a practice item in the classroom screen goes through methods named for updating a status and taking a user course id. In fact a start time is passed and the server's start-time check is called. The names should say what the code does, so the flow reads correctly and nobody passes the wrong value.

Right now checkTaskStatus and checkPracticeStatus in ClassRoomActivity both call viewModel.checkStatus(startTime). In HomePageVM that method takes a parameter called userCourseId and forwards it to model.liveUpdateStatus(id). That in turn runs the private updateStatus, which calls api.checkStartTime(id). So the value is a start time from end to end, and only the names are wrong. That invites someone to pass a course id here, or to read the "update status" comment as a write.

I am renaming the chain to match the API and leaving behaviour alone. That means checkStartTime on HomePageVM, liveCheckStartTime on the model, and a private checkStartTime helper, each taking startTime. Both activity call sites switch to the new name. The offline path and the failure toast stay untouched. I also need to search the project for any other callers of checkStatus or liveUpdateStatus. A test should pin down that the start time reaches api.checkStartTime unchanged, that offline pends true, and that an API failure pends false.